When a member sends an interest from a profile page today, nothing follows. The profile-completion popup never appears. The popup should show when the profile she expressed interest in was created by a parent or by the member themself. For a parent-made profile it should offer to add family details. For a self-made one it should offer hobbies. The popup should be addressed to the profile's member and reflect what the sender's own profile is missing. The per-type interest counter that the popup relies on should also go up, so the nudge can be limited over time.

Right now setEIUndo in ViewProfileViewModel only sets vp_interest_sent_flag to 1 and returns. The promo activity already exists. Its tests used to open it directly with hand-built extras, including a preset "_EI_PARENT" counter, so the popup has never been reachable from the place an interest is actually sent. I plan to hook it into setEIUndo because that is where the sent-interest result arrives. The activity field saved by setFullDetails gives me a context to launch from.

The creator type comes from vpParser.PROFILEDET.PERSONALINFO.PROFILECREATEDBY. Each link in that chain may be null, so I guard all of them and fall back to an empty string. The method returns early when activity is null or the creator is neither "parent" nor "self", compared without case. I build the counter key through android.support.v4.media.session.a.j with a fresh StringBuilder and the suffix "_EI_PARENT" or "_EI_SELF". I expect that helper to prepend the logged-in member's id, but I still need to check that. I bump the counter with PreferenceStore, defaulting to 0, before starting the activity. The doc comment says the counter is taken back on undo; I still need to check that the undo path actually decrements it.

The intent extras are Member_Name, MatriId and UPDATEFORFIELD ("FAMILY" or "HOBBIES"). The remaining flags are worked out from what this page has read. FAMILYVAL is 0 only when Father_Status, Mother_Status and Sibling_Details are all "1". LIFESTYLE follows the same rule for Eating, Drinking and Smoking. HOROVAL is 1 when UploadHoroscope_available is 0. IDENTITY is read from the IdentityBadgeVerified preference.

The popup side also needs to set Constants.show_popup when it opens. ViewProfileTest.openProfile has to return an ActivityController so a test can inspect the started activity. The test should log in as a free member, open a parent-made profile and tap the yes button. It should then assert that the popup reads "Add your family details" and "Help Ravi Kumar know your family better", and that its submit button finishes the popup.